The same "resource label, then a separator, then the rest" helper for span-built text exists under several names and classes: SpannableTexts.appendStringResource, SpannableTexts.appendResourceString and SpannableAppender.appendWithSeparator. The company, membership and birthday bindings should all call one shared helper, so the logic can be found and maintained in a single place.

In CompanyItemBinding, the cashback branch builds its text with SpannableTexts.appendStringResource. It passes the context, R.string.company_cydenix, a fresh SpannableStringBuilder, a " " separator, and an odd descriptive string. It then takes the builder's length as the start and applies a primary-colour ForegroundColorSpan and a bold StyleSpan to the detail text that follows. CompanyMembershipBinding does the same through SpannableTexts.appendResourceString, and BirthdayTextBinding does it through SpannableAppender.appendWithSeparator with "\n". These are probably one behaviour under three names.

I'll point every call site at SpannableUtils.appendLabel with the same argument order. I'm keeping the argument order as it is rather than reshaping the signature, so the span start offsets stay the same. The old helper classes probably still need removing or updating elsewhere, and any other callers need a look. A test should check that the label and separator come first and that the spans cover only the appended detail text.